The call button in the test dialogs of CallDialogs fires a direct phone call to the account's number. That needs a call permission the app does not hold, so the call fails. Tapping it should instead open the phone's dialer with that number filled in. The text message option should keep working as it does now.

Today CallSendClickListener builds an Intent.ACTION_CALL with a "tel:" URI of the number in mode 0, and an ACTION_SENDTO with "smsto:" otherwise. ACTION_CALL places the call straight away and needs the call permission, which the phone has not granted. Across the app the plan seems to be to stop asking for that permission: the test setup no longer grants CALL_PHONE, and the USSD charge code now goes to the device instead of being dialed. So rather than adding a permission request, I switch mode 0 to ACTION_DIAL. The dialer needs no permission, it shows the number and lets the user press call.

The URI and the SMS branch stay the same, and so does how source picks a manager or user by position. I also update the class comment to say that mode 0 opens the dialer. The scenario test, renamed to say it dials, should check that the started intent's action is ACTION_DIAL and that its data still carries "+989121112233".